When loading a page of the type list fails, either from a network error or because the response carries no usable list, the page counter has already moved forward. The next attempt skips that page, and a failed first page leaves nothing for later pages to append to. Failed loads should be retried from the same page.

The page counter `currentPage` probably advances before each request. When a request succeeds, page 1 assigns `typeDemoArray` and calls `setDataGridView`, and later pages append to that shared list and call `notifyDataSetChanged()`. Nothing rolls the counter back when a page fails, and that happens in two places: `resultReturnError`, and the branch that handles a response with no usable list, which ends in a try/catch. After a failure the next load asks for the page after the lost one. If page 1 failed, the next success lands in the append path while `typeDemoArray` is still null.

I decrement `currentPage` in both failure spots so the same page is requested again. I also go down the first-page path whenever `typeDemoArray` is null, not only when `currentPage == 1`. This covers any case where the counter has already passed 1 with no list built. A test should fail page 1 and then succeed, and check that the list is set up correctly. It should also fail a middle page and check that the retry asks for that same page number, with no page skipped or repeated.